When a news item's image URL is missing or bad, or the image download fails, the list row comes up blank: no title, category, link or description. The item detail screen has the same problem. The text should still appear, and only the image should be missing, so readers can see and share the story.

Right now getView in ListViewAdapter puts every setText call inside the try block that builds a URL from resultp.get("image") and decodes the bitmap. When the "image" value is missing, new URL(null) throws MalformedURLException. Any IOException during the download also jumps straight to the catch. In both cases title, categoryname, linkfortopnews and description are never filled, so a row with a broken image loses all of its text. Since the adapter recycles views, it may also show stale text from a previous row, but that still needs a look. The fix is to set the four text values before the try, so that only image.setImageBitmap depends on the network call.

I could wrap each setter in its own guard instead, but the text has nothing to do with the image. Moving it out is simpler. The detail activity, Topnewsitemclick, uses the same pattern. It needs the same reordering, with the typeface calls going along with the text. Its share comment also needs updating, because the link view is no longer left empty when the image load fails. A test should use an item with a null "image" value and check that the row's title, category, link and description still show, while the image stays unset.